The download runner watches the `download_requests` row of the content it is downloading, so a download removed by the user stops instead of running to the end. That watcher in `DownloadRequestJob` still reaches the database through the download manager's DAO implementation and passes rows through generic transform and action helpers, none of which match how the worker and repository are now laid out. It should read the request row through the worker's repository, turn it into a `DownloadRequest`, and cancel the download's scope as soon as the row is gone. Kinds 0 and 1 and their constructor have no caller and should leave the class.

Today `invoke` switches on `kind`. Kind 0 drives an animation towards `startTime` and kind 1 hands `startTime` to a node's start callback; the extra constructor exists only to build kind 1. Nothing in the program creates either kind, so I move those fragments, unchanged, into a separate copies file outside the build and keep only the watcher. The watcher gets the repository through `worker.downloadManager.repository` and builds a Room flow on `(repository.dao as DownloadRequestDaoImpl).db` over `download_requests`, using `DownloadRequestQuery(startTime, 0)`. It wraps that in a `TransformedFlow` and collects into a `DownloadAction` built from the receiver scope. Those helpers are opaque and no longer line up with the worker, which now exposes `repository` directly with `service.downloadRequestDao.database`.

I keep the watcher on `androidx.room.coroutines.createFlow` over the same table, not a one-shot read the way `nextRequest` does with `performSuspending`. The point is to notice the row disappearing at any time during the download, and only an invalidation-driven flow does that. The query becomes `RoomQueryRunner(startTime, 1)`, bound to `startTime`, which here is the content's id. I still need to confirm that this variant selects the single request row by that id and returns a nullable `DownloadRequestEntity`. Each emission is mapped through `DataBaseProvider.toDownloadRequest`, the same conversion `nextRequest` uses, so both paths produce the same `DownloadRequest`. A plain `FlowCollector` then does what the action helper did: when it gets null it cancels the receiver scope, and it ignores non-null values.

Edge cases. The flow emits its first result right away, so if the row is already gone when the watcher starts, the download is cancelled at once. That seems right, but it means the runner must insert or keep the row before launching the watcher. State or progress updates to the row re-emit non-null values and must not cancel. Cancelling the receiver scope probably also ends this collection, if the job runs inside that scope. I need to check how the runner launches it so the watcher does not outlive the download.

Other places to touch. `ZensaZoRunner` imports this class as `DownloadProgressObserver` and constructs it with kind 2. I need to check its arguments against the primary constructor, now that the node constructor is gone. The class doc should say that kinds 0 and 1 now live in the copies file. A test should cover three things: deleting the request row cancels the download scope, updating the row's state or progress leaves the scope active, and starting the watcher with no row cancels immediately.